Every page that opens the local "telroniaW" database passes the schema version as a hard-coded 27. A schema bump means finding and editing each call site, and missing one risks a version mismatch. The version should be defined once and shared.

Right now RegisterPage, after a successful registration, builds a DatabaseHelper on "telroniaW" with version 27 and clears ecgW. LoginPage, MainPage, ContrastPage, UserPage, SelectPage, UserCenterPage and UserCenterPage2 open it the same way. A comment in MainPage even warns that the name and version must be changed together everywhere. That is the real problem: the number is copied at every call site. If one copy lags behind after an upgrade, that page would ask SQLiteOpenHelper for an older version, and that probably fails with a downgrade error.

I'll make the version a public constant on DatabaseHelper, called VERSION. The class already owns the schema and its upgrade logic, so the number belongs with it. A per-page constant or a utility holder would only move the duplication somewhere else. I could also give the helper a constructor that takes no version, but that changes the signature everywhere. The constant is the smaller step. The database name stays repeated for now.

VERSION must stay 27 so installed databases are not upgraded by accident. I still need to grep the other files for any remaining literal 27 passed to DatabaseHelper. The MainPage comments that mention "version 27" should be updated too. A test should check that DatabaseHelper.VERSION equals 27 and that opening the database still reports that version.